When one page from another PDF is drawn onto a page with drawPageForm, its fonts are sometimes not carried over into the saved file. This happens when the target page's font names are an indirect object of their own rather than inline in the resources. The saved document then points at fonts it never contains, so the text renders wrong or fails to render. The drawn page's fonts should come along in every case.

In PdfPage, drawing another page as a form calls Resources.merge to fold the source resources in resDict into the page's resources and build a name map. It then calls resolveReferences on the resources with a fresh Hashtable, which copies objects from the other document into this one. In the failing case the page's /Font entry is a reference such as 5 0 R to a dictionary that already belongs to this document. Walking the top-level resources probably stops at that reference because it is local, so the source's Courier-Bold dictionary merged into it is never copied. I want to confirm this against resolveReferences before changing anything.

My plan is to keep a single copied table and walk each category entry named by resDict's keys as well. Sharing the table keeps an object that turns up in more than one place from being copied twice. The test builds a target whose /Font is its own object holding F1. It draws a source page that uses Courier-Bold, saves the result, and checks that /Courier-Bold appears in the output.